The targeting batch job passes its parameters and execution-context values between components as raw string literals such as "post.id", "msg.id", "chn.type", "send.list.table" and "add.site.user.yn". The scheduler writes them, and tasklets, processors and writers each read them back by retyping the same strings. A typo in any one place silently yields null or a default value instead of failing. I want these keys defined once and shared, so that writer and readers cannot drift apart. The actual key values and job behaviour must stay exactly as they are.

Right now TargetingScheduler fills the JobDataMap with literal keys: "req.time" (the run time divided by 5000, so identical parameters within a 5-second bucket are rejected by the existence check), "send.list.table", "chn.type", "post.id", "msg.id", "target.type" and "deduplication.yn". It also reads "msg.id" back for a debug log. Downstream, InitTargetingTasklet, TargetProcessor and JdbcTargetRawDataWriter read the same names from JobParameters, and many more from the job execution context, including "add.site.user.yn", "app.grp.id", "site.id" and "seq.no". Nothing ties the writer side to the reader side except matching spelling. Several context reads fall back to "N" or 0, and getInt("app.grp.id") has no default at all, so a misspelled key would show up only as wrong behaviour at runtime.

I'll keep the keys in two holder classes under the job package. One holds job parameter names and the other holds execution-context names. They have to stay separate because the two namespaces overlap in spelling ("chn.type" and "send.list.table" appear in both) but have different lifecycles. An enum is the other option the code hints at, but every call site wants a plain String key, so static final String constants keep each call site a direct substitution. The string values must match the current literals exactly. Otherwise the job instance identity check in jobRepository.isJobInstanceExists would treat old and new runs differently, and restarts could no longer read existing execution contexts.

Every reader of these keys has to switch over, including readers I haven't touched yet, and any remaining literal use across the project still needs a search. A test should assert that each constant equals its former literal. It should also check that the scheduler's parameters round-trip through the tasklet reads with the same values.